The video comment screen misbehaves in three ways. When the comment response has no "top" entry, the whole page of comments is dropped and nothing is listed. After I post a comment, loading more comments no longer updates what is shown on screen. Tapping the praise button crashes if the praise count was never filled in or is not a number. I want the comment list to appear even without a top comment, paging to keep working after sending, and praising never to crash.

Parsing of the top comment and the comment list share one try block. Per its comment, `object.getJSONObject("top")` yields null when "top" is missing, so the next `objectTop.getString(...)` fails and everything after it, including the list, is skipped. The smallest fix that keeps the shared block is to substitute an empty `JSONObject` when `objectTop` is null. `topEntity` then gets no comment id, but the list is still read. How `getString` behaves on an absent key with this JSON library still needs a look to confirm it does not throw. Splitting the block in two would also work, but it would touch far more code.

After a comment is sent, the code builds a local `adapter2` and sets it on `listview`, while the `adapter` field keeps the older instance. Later pages load into `list2` and are pushed through that field adapter, which is no longer the one attached to the list, so the screen does not refresh. I'll assign the new adapter to the `adapter` field and set that on the list. The null check for the field elsewhere probably still holds, but it is worth a glance.

In `zan()`, `Integer.parseInt(zancount)` throws if `setTopLayoutInfo` never filled `zancount` or left non-numeric text in it. I'll parse into a local count defaulting to 0 and log the failure with `LogUtils.e(TAG, e)`. A null string also throws `NumberFormatException`, so catching that covers both cases.

Tests should check three things: a response without "top" still fills the list, a page loaded after sending appears on screen, and praising with a null, empty or non-numeric `zancount` calls `PraiseUtils.clickPraise` with 0 rather than crashing.